The activities still report page and session analytics through AnalyticsAgent, and the app needs to send these events to Umeng instead. The registration screen has to track its page start and end and its pause and resume through Umeng, just as the other activities do.

RegisterAct imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("RegisterAct") and then onPause(this). In onResume it calls onPageStart("RegisterAct") and then onResume(this). The many other activities, such as FindPwAct, SearchAct and HostVisitorAct, follow the same pattern. They all move to com.umeng.analytics.MobclickAgent, which offers the same four static calls. So the swap is a plain rename of the import and the receiver, and the call order and the page name stay as they are.

I keep the literal page name "RegisterAct" rather than switching to getSimpleName(). That keeps the names that are already reported stable, and FindPwAct does the same with its existing form. The Umeng SDK dependency and its app key probably need adding in the build and manifest, and that still needs a look. No test can easily pin this down. A compile check that no AnalyticsAgent reference is left, plus a manual check that page events show up in Umeng, would do.